Several things go wrong when programs run through MDI. A G83 peck cycle does not drill as programmed. An out-of-range T word (T0) still changes the stored tool. A feed move after a G0 block keeps the rapid feed instead of the programmed F. Tool length compensation is applied to joint (G50) moves. The tool direction angles from the tool transform lose their quadrant or sign for negative B. The turned tool vector also jumps when |kq| crosses 0.1. These faults move the robot wrongly, so I want them fixed and covered by regression tests.

In the decoder, any T word sets dec_var.t to the value minus one, even when it is out of range. Only change_tool is guarded. So T0 leaves t at -1 and later indexes tool data with it. The program loader has the same unguarded T handling. When a motion block arrives, it copies dec_var.motion_block.f, so a move after G0 inherits the rapid feed rather than dec_var.f. In write_g83_cycle the peck moves write pos_start and pos_end through index i instead of the Z axis. The interpolator also never takes a cycle's moves one by one. In g534_901 the tool length offset is subtracted from index 2 whenever G90 is active without G53, which includes joint coordinates.

My fixes follow each cause. The T word is accepted only for 1 to CONST.MAX_TOOL, in both the decoder and the loader. The inherited feed depends on dec_var.g0. The cycle writes through ax_z. The interpolator loop hands cycle_block.motion_block entries over until run_ptr reaches nubmer_of_motion_block, and then marks the cycle FINISH. Length compensation is limited to G51 or G55. For the tool transform, I check axis_to_op against axis_to_kopq rather than patching a single angle.

The first test runs one MDI program under G51. It holds T0, a feed move, a G83 with R-480 and Q0.5, G80, a G0 move and a feed move. The test asserts that act_block reaches number_of_block, that cycle move 5 ends at Z -481 (one more Q below the first peck), and that the final modal feed is 1000. A second run with G54, G50 A10 must leave alf[0] at 10. The second test takes B of 60 and -60 and requires k[0] and k[1] to match cos θ·cos φ and cos θ·sin φ. It also requires kopq_bata_to_n1 outputs for kq of 0.1001 and 0.0999 to agree within 1e-3.